The enchanted diamond ore XP procedure, and the enchanted gear procedure with it, wrap plain integer literals in `(int)` casts that do nothing. This clutters the code and draws redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

Right now, when the random roll passes a branch and the level is not client-side, `EnchantedDiamondOresXpProcedureProcedure` spawns an `ExperienceOrb` worth 5 or 3. Each amount is written as `(int) 5` or `(int) 3`. Both literals are already ints, so the cast is an identity conversion. It adds noise and probably makes readers wonder whether a double was once meant there. I'm dropping the casts and leaving the bare literals. I'm not pulling the values into named constants, because the rest of the procedure keeps its numbers inline, and this should stay a pure cleanup.

The same pattern shows up in `EnchantedDiamondGearProcedureProcedure`, where every `m_41663_` enchantment level is cast the same way. I'm cleaning that file too so the two stay consistent. There are no edge cases: the compiled values do not change, and neither do the random thresholds or the client-side checks. A check only needs to confirm that the project still compiles and that the ore still drops orbs worth 5 and 3 through the same branches as before.